Several names in the VR rendering path describe something other than what the code does. SurfaceCallback keeps a "renderer" that is really the presenter. stopSession draws a frame. setSessionState sets the view count. startTracking resets screen location. clearCache starts the system launcher. The names should match the behaviour so that readers are not misled.

SurfaceCallback holds a MainView in a field named renderer and calls setSurface on it when the surface is created. MainView is the presenter interface, and MainPresenter forwards the surface to the GlManager. Calling it a renderer hides that step. The same kind of mismatch runs through the other classes. GlManager calls stopSession when the frame state is 1, but Renderer then draws a full frame. setSessionState stores viewCount. SceneDrawerController's startTracking calls resetScreenLocation. clearCache and ensureInitialized start the system launcher and the user guide. MainPresenter's field mGlPresenter actually holds a GlManager. I'll rename each one to say what it does, and leave the behaviour alone.

Here I rename the field and constructor parameter to presenter and update the comment. The field is public, so other code that reads renderer needs checking. The interface renames in SessionController and DeviceController must be applied together with every implementation, or the build breaks. A test only needs to confirm that surfaceCreated still passes the holder's surface to setSurface.